Activities that extend the shared base activity, such as the topic detail and publish topic screens, have to cast `viewModel` to their own view model type every time they use it. The casts are noisy and only fail at runtime if they are wrong. The field should already carry the right view model type.

In `TopicDetailActivity`, `viewModel` is cast to `TopicDetailVM` before every call. That happens in the throttled more-menu click listener (`showMoreMenu(imageView)`) and in `onDestroy`, where the view model's `onDestroy` runs before `super.onDestroy()`. `PublishTopicActivity` does the same with `PublishTopicVM` for `publish()` and `setVideo(...)`. The cause is probably that `BaseAppCompatActivity` exposes `viewModel` as a general base type. Each subclass then downcasts, and the compiler cannot check that the types match.

The fix is to have the field typed to the concrete view model, probably through a type parameter on the base activity. Each subclass declares its view model once in its `extends` clause and calls `viewModel.showMoreMenu`, `viewModel.onDestroy` or `viewModel.publish` directly. Redeclaring or shadowing the field in each activity would also remove the casts, but it would duplicate state. The `viewModel != null` guards stay, because the field can still be null. Every other subclass of the base activity probably needs a look so it supplies the new type argument. Behaviour should not change. A test should check that the more menu still opens and that the view model's `onDestroy` still runs before the activity is torn down.